Deleting a Cliente also deletes its Escola and its Empresa of registration, even though those records are shared with other clients. Deleting a client should leave the shared Escola and Empresa in place. Saving a client should still save or update them as it does now.

Both escola and empresaCadastro on Cliente are @ManyToOne with CascadeType.ALL. That includes REMOVE, so removing one Cliente tries to delete the Escola or Empresa it points to. Those are shared parents, so the delete either breaks other clients' references or fails on a foreign key. The comment above escola already says the full cascade reaches the shared Escola on delete. The cause is just the cascade set, not the join mapping.

I'll list PERSIST, MERGE and REFRESH explicitly instead of ALL. That keeps the current save and update behaviour and drops REMOVE, and also DETACH. I'm not removing cascading entirely, because callers probably rely on saving a new Escola along with the client. Both Javadoc comments need rewording to match. A test should delete a Cliente whose Escola and Empresa are shared with another client. It should check that both records still exist afterwards, and that persisting a client with a new Escola still inserts it.